The Material dropdown's spinner adapter and its style objects are moving to idiomatic Kotlin, with plain properties for the label, spinner style, dropdown item style and their colour and flag fields. Once that happens, the dropdown no longer compiles, because it still calls Java-style getter and setter methods on them. The dropdown should build again and behave exactly as before. Its public setters (label, border type, colours, arrow animation) and its style getters must keep their names and signatures, so screens that configure dropdowns need no edits.

Today GBUIMatDropdown reaches into mSpinnerAdapter through accessor calls. The two read-only properties, spinnerSyle and dropdownItemStyle, return getSpinnerStyle() and getDropdownItemStyle(). Each delegating setter then calls a setter on one of those objects. For example, setBorderType calls getSpinnerStyle().setBorderType, setItemSelectedColor calls getDropdownItemStyle().setSelectedItemColor, and setArrowAnimationEnabled calls getSpinnerStyle().setUpdateArrowStateEnabled. setLabel calls setLabel on the adapter itself. That works while those types are Java. Once they declare Kotlin properties, Kotlin callers can't invoke the generated get/set accessors by name, so every one of these call sites breaks.

The fix is to switch each call to property syntax. The adapter's spinnerStyle and dropdownItemStyle get read, and label, borderType, primaryColor, secondaryColor, itemColor, selectedItemColor, itemBackgroundColor, selectedItemBackgroundColor, pressedStateItemColor and updateArrowStateEnabled get assigned. I could instead keep explicit get/set functions on the adapter and styles, or pin accessor names with JVM annotations. That would defeat the point of the migration and leave two ways to touch the same state. The dropdown's own public functions stay as they are. They are the API users call, so renaming them or turning them into properties would push the churn outward. For the same reason I keep the misspelled spinnerSyle name, since changing it is a separate, API-breaking decision.

The mapping is not always name-for-name, so I need to be careful where the dropdown's names differ from the style's. setItemSelectedColor has to write selectedItemColor, not itemColor. setArrowAnimationEnabled has to write updateArrowStateEnabled. Swapping any of these would still compile, because all the colour setters share the GBUIColor type. The same migration touches the edit-text styles. The outlined variant now overrides gbBorderStyle, gbBackground, gbBorder and gbStates as vals, so the base style type probably declares them as abstract properties, and the other variants need the same treatment. That code now calls getSecondaryColor() on GBUIColor, so how that type exposes its secondary colour needs a check wherever it is used.

A test should drive each public setter on GBUIMatDropdown, then read the adapter's spinnerStyle or dropdownItemStyle and confirm the exact matching field changed. It should cover especially the two renamed pairs and the label, plus the arrow flag set to both true and false. It should also confirm that spinnerSyle and dropdownItemStyle return the adapter's own instances, not copies.